The playlist manager service sends all of its local broadcasts through a method on the broadcast manager called `a`. That name is unclear and says nothing about what the call does. It probably does not line up with the local broadcast manager API the project builds against. Broadcasts cover status changes, playlists loaded, expanded or saved, and load results. Listeners elsewhere in the app depend on them for updates. We want the service to send these through the support library's local broadcast manager, using its real, readable API, so the code builds and reads plainly. The intents themselves should stay exactly as they are.

Every broadcast in this service ends with `broadcastManager.a(...)`. That covers the shared status helper, which adds `EXTRA_PLAYLIST_ID` only when it is non-null. It also covers the load-success and load-status branches, the expand path that updates `currentPlaylist` before announcing it, and the save path that sends `BROADCAST_PLAYLIST_SAVED` and then returns. The name `a` is unclear. It probably does not resolve against the `LocalBroadcastManager` the project compiles with. If it does not, none of these broadcasts can be built or trusted, and any listener waiting on playlist status would never hear from the service.

I'll switch each call to `sendBroadcast` and leave the intent construction alone: same action, same `CATEGORY_DEFAULT`, same extras in the same order. I could wrap the send in a private helper to keep the calls in one place. That would change the service's structure without fixing anything more, and the other `PlaylistManager` variants are being brought in line the same way. A direct rename keeps them uniform and easy to compare. The expand path still only broadcasts when the expanded playlist is non-null. The save path still returns right after broadcasting, so the `IOException` handling is unaffected.

The same fix goes into the sibling `PlaylistManager` services and into `AudioCacheUpdater`. There the field type also becomes `android.support.v4.content.LocalBroadcastManager`, obtained via `getInstance(this)`. In this file I still need to check how `broadcastManager` is declared and initialised, because it probably needs the same type and factory change. A test should register a receiver with the local broadcast manager and check a few things. Status broadcasts should carry `EXTRA_STATUS`, and carry the playlist id only when one was given. Load and expand broadcasts should set the id of the playlist that became current. The saved broadcast should carry `EXTRA_FILENAME`.